The two scale helpers in AnimalUtil, blow_up and narrow, are hard to read because their locals carry arbitrary names. The keyframe arrays are valu1 and valu2, and the animators are objectAnimator1, objectAnimator2 and objectAnimator3, with the numbering running across both methods. A reader has to trace each ofFloat call to see which animator drives which axis. I want the locals renamed so each one says what it holds. The animation must stay exactly the same: same keyframes, same 150 ms duration, same properties.

Right now blow_up builds a float array named valu1 holding six keyframes from 1.0 to 1.5. It creates objectAnimator1 for "scaleX" and objectAnimator2 for "scaleY" from that array, plays them together in an AnimatorSet, sets the duration to 150 and starts it. narrow does the mirror image with valu2, running from 1.5 down to 1.0, and names its animators objectAnimator2 and objectAnimator3. So the name objectAnimator2 means the Y animator in one method and the X animator in the other. The numbers say nothing about the axis and only reflect the order the names were typed.

Each method is short and its locals are scoped to that method, so I can give both methods the same names. The array becomes values, and the animators become scaleX and scaleY, after the property each one animates. I'm keeping the arrays inside their methods rather than turning them into shared static fields. Two separate literals keep the keyframes beside the call that uses them, which the existing comments about 1.0 to 1.5 and always starting from 1.5 rely on. I'm also not merging the two methods into one with a direction argument, since that would touch every caller.

This is a pure rename of locals. The property strings, keyframes, duration and playTogether pairing all stay as they are, so nothing outside the file needs to change. The existing behaviour also stays, including narrow snapping a view that was never enlarged to 1.5 first, since I'm not changing behaviour. A test, if one exists, only needs to confirm that after blow_up the view ends at 1.5 on both axes, and after narrow at 1.0.